The method in AppInfo that reads total system memory from /proc/meminfo uses placeholder local names like str1, str2, arrayOfString, localFileReader and localBufferedReader. They say nothing about what each value holds, which makes the parsing logic harder to follow and review. Rename these locals to describe their roles. How the method reads, parses and formats memory must not change.

The method returns an empty string for a null context. Otherwise it opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a buffer size of 8192, and reads only the first line. It splits that line on whitespace and logs each token using the line itself as the log tag. It takes index 1 as the kilobyte count and multiplies by 1024L into initial_memory, so the result stays in long range. Any IOException is swallowed, and initial_memory then stays 0. The problem is only readability: str1 is the path, str2 is the first line, arrayOfString holds the split tokens, and the reader variables carry a meaningless "local" prefix.

I'll rename these to memInfoPath, firstLine, tokens, fileReader and bufferedReader, keeping the existing comments. I'm deliberately not restructuring: no try-with-resources, no fix for a null first line or a short token array, no change to the debug logging. Mixing those in would change behaviour in a change meant to be purely cosmetic. The names are all method-local, so no other code needs to change. A test, if any, should confirm that a MemTotal line like "MemTotal:  3882420 kB" still yields 3975598080 bytes before formatting.